The per-day sunrise/sunset value type used by every month calendar has a vague name. It reads as "some times related to the sun" and does not say that each value is exactly one sunrise and one sunset. We want it to have a clear, self-describing name that states both parts. The rename should cover every month object, including the September calendar's daily table and its fallback for missing days. Every month should refer to the type the same way, and nothing shown to users may change: same times, same "N/A" fallback.

In SeptemberCalendar, `sunTimesByDay` is a `mapOf` that pairs each day-of-month key with a `SunTimes` value. The key is a string written as unicode escapes in the same digit script the other calendars use. Each value holds a sunrise string and a sunset string. Further down, the day-detail code looks up `sunTimesByDay[day]`. If that returns null, it builds a `SunTimes(sunrise = "N/A", sunset = "N/A")` so a missing day shows placeholder text instead of failing. The times are display strings only. Nothing parses them.

The type's name is the problem. `SunTimes` does not say what it holds, and the name shows up in every month file. The April calendar uses it in a typed `buildMap`. Another month uses `Pair(...)` entries, and another uses `to` pairs. I am renaming the type to `SunriseSunset`, which names both fields outright. The type declaration itself probably lives in a shared file. I still need to open it and confirm that the rename happens there, and that the constructor keeps its parameter names `sunrise` and `sunset`. That matters because the September fallback uses named arguments, and it would stop compiling if those names changed.

I could leave `SunTimes` in place as a typealias to ease the move. I am not doing that. The call sites are a known, finite set of month objects, and keeping both names would defeat the point of one clear name. A straight rename lets the compiler flag any place I miss, so I prefer it to a gradual migration. I am also keeping the map variable name `sunTimesByDay` as it is. That name describes the lookup, not the type, and other code may refer to it.

For September, every entry changes only its constructor name. The keys stay the same, and so does every sunrise and sunset string, character for character. I do not want to retype the escaped strings by hand. The safe move is to replace only the identifier, so every escape sequence is left exactly as written and no digit changes by accident. The `?:` fallback gets the same rename and keeps its "N/A" values and its comment. The comment still describes the behavior correctly, so it needs no edit.

The rename has to reach every file that names the type: the April map's explicit `Map<String, ...>` type argument, the other months' `Pair` and `to` entries, and any imports if the type lives in a different package. There may also be composables or helpers that take this type as a parameter, such as whatever renders `sun.sunrise` and `sun.sunset`. I need to search the project for every remaining `SunTimes` reference, including tests and previews, because a missed one breaks the build. Since the type is probably a data class, equality and `toString` output carry the class name. Any test or log that checks the `toString` text would see a different string.

This is a pure rename, so the tests should confirm that behavior did not change. For September, a test should check that a known key returns the same sunrise and sunset strings as before. It should also check that a key outside the table, such as an empty string or an ASCII digit, still falls back to "N/A" for both fields. A compile-level check that no reference to the old name remains across all month objects would catch any file I miss.